Test comments across the suite open with tracker-style tags such as "MSGA-10 and MSGA-11" or "DATA-16". These IDs mean nothing to someone reading the tests in the code base. Each comment should just describe the behaviour its test checks, in plain words.

In BlockedUsersTest, the Javadoc on blockedUserIsListedAndUnblocked opens with "MSGA-10 and MSGA-11:", and the one on contactPickedFromContactsIsBlocked opens with "MSGA-12:". The sentence after each prefix already says what the test checks: the blocked user is listed and a long press unblocks it, and "+" opens the contacts and the picked contact is blocked after confirmation. The prefix only ties the test to an outside list that readers cannot use. I strip the prefix, capitalise where needed, and leave the wording otherwise as it is.

No code changes, so the tests run exactly as before. The same tags show up in many other test classes, in both Javadoc and line comments, including multi-line ones like the ContactsAdapterJobsTest comment that mixes DATA and MSGA IDs. I clean those the same way so the suite stays consistent. A quick search for "MSGA-" and "DATA-" afterwards shows whether any were missed.